The points mall under the My page opens a fixed address built into the app rather than the page the server's integralUrl setting names, so changing that setting does nothing. The points mall should open the configured page, still carrying the signed-in user's id, and its points description should lead to that same configured page. Hall coverage also needs widening. Consumption records should read newest first by date. Tapping a campus announcement should open the announcements of its type. My card should open its own page for the current user.

In FragmentPersonPage, the mycenter_integral case builds the mall address from Configs.WebUrl plus "integral/index.html", then appends XPS-UserId, XPS-Token and XPS-ClientCode. The server already hands down an integralUrl setting that DataLoader.getSettingKey can read, but nothing uses it for the mall. I will build the URL from getSettingKey("integralUrl") and keep the same query parameters. Editing the constant would leave the address pinned in the build and out of the server's hands. The current HallTest check that the description page ends with the service.html "Points rules" address no longer fits, so the test has to change with the code.

For pointsMallFromMyPageOpensItsRulesPage, the test should first confirm the loaded URL still carries XPS-UserId=1. It should then serve that address through AppDriver.page and expect "How to earn points", which shows the configured page really resolves. After the webview client intercepts localaccess://description, the next screen's URL should start with the integralUrl setting rather than match a literal. Reading the expectation from DataLoader keeps the test in step with whatever the fixture sets. The test also grows to cover mycenter_card: finish the mall and its description screen, tap the card entry, and check that the URL carries the user id and that the served page says "My card". Since the test now covers both entries, I will rename it to pointsMallAndMyCardFromMyPageOpenTheirPages.

Two other hall checks go in alongside. In the consumption records, the breakfast is stored after the lunch, but the list should be newest first by date. Comparing the positions of "Canteen lunch" and "Canteen breakfast" in the screen text pins that down, which plain contains checks would miss. On the campus page, clicking "Library opens at 8:00 during exams" should open a screen showing "Announcements" and another item of that type, "Exam week timetable". The test then finishes that screen so the later "More" click still acts on the campus page.

If ordering or announcement taps fail, the fix is probably in those screens or the fixture data, and that still needs a look. One edge case: if the integralUrl setting is empty, the mall address collapses to just the query string, and the startsWith check would pass too easily. The fixture must give it a real value.